The printer2 discovery and result-dispatch code still refers to the old `PrinterApi` and `PrinterDiscovery` types. These types are being reorganized, so the task classes that deliver scan results need to follow the new home of the status enum and the address/RSSI result type. They must keep compiling and behave exactly as before.

Right now `BleResultTask` imports `StatusType` from `PrinterApi` and `PrinterAddressRssi` from `PrinterDiscovery`. When run, it returns early if the manager's `leScanCallback` is null. Otherwise it calls `onEvent` and `notifyResult` with `StatusType.Info` and the result. The status enum now belongs to `DeviceHolder` as `EventStatus`, and `PrinterAddressRssi` moves into `ExtendedPrinter`, which `PrinterManager` implements. So the old references no longer resolve. The fix is a rename of the imports and the `Info` constant. I keep both calls and the null guard as they are.

The same edit applies to `SppResultTask` and `ResultInfoTask`. `ResultInfoTask` calls only `onEvent`, and that stays so. `EnumOrdinalMaps` and `ManagedConnection` also pick up the new names. Any other users of the old types probably need a look too. A test should check that a BLE scan result still reaches both the listener event and the result callback with the Info status. It should also check that nothing is delivered once scanning has stopped.